On the Billers screen, typing in the search box crashes the app whenever the biller adapter has not been assigned yet. Typing should never crash. If there is no adapter to filter, the keystroke should simply do nothing, and filtering should work as usual once an adapter is set.

The billerAdapter field is public and never assigned inside Billers. Its comment says it must be set before the user types. The onQueryTextChange callback calls billerAdapter.getFilter().filter(newText) unconditionally, so if some outside code has not set the field before the first keystroke, a NullPointerException brings the activity down. I can't rely on every caller assigning the adapter in time. So I'm guarding the call with a null check: no filtering happens, and false is still returned, just as it is now.

An alternative is creating a default adapter here. But the adapter's source and data probably live elsewhere, so I'll leave ownership as it is and only update the field comment. One edge case remains: text typed before assignment isn't re-applied once the adapter arrives, and I'm not fixing that here. A test should fire onQueryTextChange with a null adapter and expect no exception. It should also confirm the filter is called once an adapter is present.